CtlAppStateFragment, and other fragments such as FragmentDialerFooter, extend a base class that is referenced only by the unclear name `n` from androidx.fragment.app. That makes the code hard to read and fragile. They should extend the standard, clearly named AndroidX Fragment class so the code is maintainable.

Today CtlAppStateFragment imports androidx.fragment.app.n and extends it. The name `n` is unclear, and nothing in this file says what it is. By its package it is probably the AndroidX Fragment base, but relying on that name ties the class to an opaque identifier that may not exist under that name in other builds of the library. The fix is to import androidx.fragment.app.Fragment and extend it. The class body and the javadoc about queuing Impl calls on the app executor when the JNI manager is not running stay as they are. I also considered keeping `n` and adding an alias or wrapper, but that keeps the opaque dependency and adds indirection for no gain.

The same swap has to be made everywhere else `n` is used as the fragment base, including FragmentDialerFooter. Any overrides in this class need a look to confirm their signatures match Fragment's methods (onCreateView with LayoutInflater and ViewGroup, for example). A test, or at least a compile, should show that the subclasses still build and that lifecycle hooks still dispatch to their Impl methods.